Views across the app reach colours and drawables through separate per-type holders such as ColorRes and DrawableRes, imported from a handful of resource packages. This view holder for reception rows is one of them. The goal is for every such call site to use the single generated R class instead, so all resource lookups look alike and the extra holder types can go away. Rendering must not change: enabled and disabled rows keep the same colours.

Right now TelvoLinViewHolder imports res.ColorRes and passes ColorRes.primaryText, ColorRes.nameText and ColorRes.disabledText to resource.getColor. It does this in two places. One is the setTextColors call. The other is where it colours the address, name, email and phone texts, choosing by whether the row is enabled. The rest of the codebase is moving to R.color and R.drawable. Other views in the same move include the toolbar, the calendar item, the penalty bindings and the web navigator. So this file must follow, or it will keep the old holder alive. The fix is mechanical. I replace the import with res.R and rewrite each reference as R.color with the same name. I keep the enabled/disabled ternaries exactly as they are. I don't add an alias or a local mapping object. That would only bring back the indirection we are trying to remove.

The main risk is naming. This only works if the generated R.color entries carry the same identifiers the holder exposed. I should check that primaryText, nameText and disabledText exist under those names in the resource package that res.R points to. I should also check that res is the right package for this module, since some of the other files import resources.R or resource.R. Anything else in this file that still uses ColorRes, or a DrawableRes, needs the same treatment. A simple check is enough: a disabled row should show the disabled colour on all four texts, and an enabled row should show primaryText, with nameText on the name.